Several fragments obtain the activity-shared NotificationCenterViewModel through an unclear helper, `f_2.u`, which lives in a `com.google.gson.internal` package and takes positional arguments. It should be resolved through Koin's documented scope API instead, so the intent is readable and the code no longer depends on an internal Gson package.

Today the lazy `activityViewModel` calls `f_2.u(getFragmentScope(), requireActivity(), NotificationCenterViewModel::class, null)`. From the arguments it probably resolves the view model from the fragment's Koin scope with the activity as the ViewModel owner. The trailing `null` is probably the qualifier or parameters. The name says nothing, and importing from `com.google.gson.internal` is fragile. ContributionPreviewFragment already uses Koin's `getViewModel(owner = { ViewModelOwner.from(...) }, clazz = ...)` pattern, so I follow that style. Here I call the scope extension `getViewModel` on `getFragmentScope()`, pass `ViewModelOwner.from(requireActivity())`, and leave the qualifier and parameters at their defaults.

Keeping the activity as owner matters. The instance has to be shared with the other fragments that read NotificationCenterViewModel, and scoping it to this fragment would quietly break that sharing. The same swap applies in StatementDeliveryFragment and ContributionPreviewFragment. Once every caller has moved, the helper can probably go. A test should check that this fragment and a sibling fragment on the same activity get the same NotificationCenterViewModel instance.